The response header column still depends on the old messages package, using `Messages.get` and `Messages.format` for its labels. The codebase is moving to the i18n `Messages` class, and this column should follow so that every column resolves its labels through the same translation entry point.

Today `ResponseHttpHeaderColumn` imports `Messages` from the old messages package. The constructor passes `Messages.get("table.column.http_headers.response.base")` as the description, and `getName` builds the display and export name with `Messages.format("table.column.http_headers.response", headerName)`. Other columns and reports, such as `JsMetaDescriptionColumn` and `HttpHeadersSummaryReport`, are switching to the i18n `Messages.translate`. This column needs to match so it does not keep a dependency on the package being retired.

The i18n class has no separate format method, so I switch the import and route both calls through `translate`. The parameterised call passes `headerName` as an extra argument, which assumes `translate` accepts varargs and substitutes them the way `format` did. I should confirm that. Keys, width and visibility stay as they are. A test should check that `getName` still puts the assigned header name into the label and that the base description resolves. I also notice `HttpHeadersExport` still imports the old messages package, so it probably needs the same migration.